The status saver receiver is hard to read and maintain. Its variable names do not say what they hold: "getListforSaveImages" looks like a method, "listdata" and "listdatav" hide that they are the statuses not yet saved, and the video scanner uses "file_list1", "Directory1" and "allImg1". The WhatsApp statuses folder path is also typed out twice as a literal, so the two scanners could drift apart. I want clear names and a single shared definition of that folder path, with the scanning, filtering and copying behaving exactly as they do now.

Today onReceive loads the stored image list from SharedPreferences and scans the statuses folder. If the scan is not empty, it stores the scanned list first. It then copies the scan into a working list and removes every entry whose name matches a stored name. For each entry that is left, it builds a CopyFiles with a fresh destination from FileOperation. The video half repeats the same steps against its own stored list, and its destination keeps the video's own extension. The two scanners, getWhatsAppStatusImages and getWhatsAppStatusVideos, each build a File from Environment.getExternalStorageDirectory() plus the literal "/WhatsApp/Media/.Statuses/".

The problem is naming, not behaviour. "getListforSaveImages" holds the result of a scan, yet it reads like a getter. "listdata" and "listdatav" are really the new, unsaved statuses. In the scanners, "targetDirector" is misspelled, and "Directory1", "file_list1" and "allImg1" carry no meaning. I will rename the variables to scannedImages/newImages, scannedVideos/newVideos, targetDirectory, videoList and videoModel, so the filter loop reads as "drop from the new list whatever was already saved."

For the path, I will move the literal into Constants as WHATSAPP_PATH and have both scanners concatenate it. The class already reads MP4, THREE_GP, IMG_PREFIX and VDI_PREFIX from Constants, so that is where the path belongs. I considered a small helper that returns the directory File, but a constant is the smaller step. It also matches how the related cleanup handles theme keys (Constants.THEME) and notification texts (IMAGE_NOTIFY, VIDEO_NOTIFY) elsewhere. The constant must hold exactly the same string, leading and trailing slashes included, because the concatenation with getExternalStorageDirectory() relies on that leading slash. Any slip here would point the scanners at a folder that does not exist and silently return empty lists. I will compare the constant against the old literal carefully.

Since this is a rename, every reference has to move with it, including the nested index lookups in the filter loops and the getExtension call inside the video destination. A stale name would fail to compile, which is a useful safety net. Some names stay as they are, such as allfile in the scanners and the CopyFiles/Dbhelper locals, and the comments stay valid. The removal is still newImages.remove(scannedImages.get(i)), an object removal of the same instance that was copied in, so it behaves as before. The order of storing before copying stays the same: a failed copy is still not retried on the next broadcast. An empty scan still leaves the stored list untouched. Any other code that spells out the statuses path probably deserves a look so it can use the same constant.

Edge cases need no new handling, but they are worth checking after the rename. If the statuses folder is missing or listFiles returns null, both scanners return empty lists and the receiver does nothing. If names are shared between the stored and scanned lists, only the unmatched ones are copied, even when the list sizes are equal. Video detection still uses contains on MP4 or THREE_GP, not endsWith, and I am leaving that as it is.

A test should pin down the behaviour so the refactor is provably neutral. With stored names {a, b, c} and scanned names {b, c, d, e}, only d and e should become copy jobs, and the stored list should become the scanned one. An empty scan should leave the stored list unchanged and create no copy jobs. Both scanners should resolve to the same directory, which is external storage plus the constant. The video scanner should pick up .mp4 and .3gp files and skip anything else.